The audio chat callback in the XUI session reaches the session's state through numbered static helpers such as access$1000, access$100 and access$800, plus unchecked casts. Reading the code, nobody can tell which map, id or counter each call touches, or that access$1508 advances the turn counter. I want the callback, and the sibling callbacks on the session, to refer to the session's listeners, clients, session id, track and turn counter by name. Behaviour must stay exactly the same: the same events, status values, turn and chunk numbers, and log output.

The callback has three methods. onEventCallback looks up the status listener for val$chatId and forwards an XUIStatusAudio change with the session id. onDataCallback looks up the stream hub client for the incoming chatId, advances the session's counter, and builds an LUIRequestInfo whose turn and chunkId both read that counter after the increment. onStatusCallback forwards only an Error status, as XUIStatusError carrying ErrorAudioFailed. Every touch of session state goes through an opaque static helper on XUISessionImpl. Going by how each is used, access$1000 returns the listener map, access$800 the client map, access$100 the session id, access$1500 reads the counter and access$1508 increments it. Why these helpers have such names is unclear. What is clear is that they make the callback hard to read and easy to misread.

I want each helper call replaced by a direct reference through this.this$0: mListeners, mClients, mSessionId and chunkId. The sibling callbacks (the event, data, error and fg/bg listeners) already use the same helpers, including access$300 for mTrack, so they should change in the same pass. Then no reader has to keep two vocabularies in their head. I could keep the helpers and only add comments, or wrap them in well-named getters on the session. Comments rot, though, and getters would add API surface just to rename something that is already a field. Referring to the fields by name is the smallest change that makes the code say what it does.

The one spot that needs care is the counter. access$1508 behaves like a post-increment whose return value is thrown away, so writing chunkId++ as a plain statement gives the same effect. The two later reads still see the incremented value, so a counter at 4 still sends turn 5 and chunkId 5, matching the comment. I must not fold the increment into the first read, because that would make turn and chunkId come from different moments.

The casts to XUIStatusChangeListener and LUIStreamHubClient can go only if mListeners and mClients are declared as typed maps. I need to check their declarations and add the type parameters if they are raw. These fields, plus mSessionId, mTrack and chunkId, probably also need to be visible to the callback classes rather than strictly private. That visibility change belongs in XUISessionImpl and still needs a look. I also want to confirm that no other code, including reflection or proguard rules, depends on the helper names before the helpers disappear.

The null-handling assumptions stay exactly as they are. event.eventName is still read for the log before any check, and client.input is still called on whatever mClients returns for chatId. onStatusCallback still dereferences status and result before the listener check. A missing listener still means nothing is forwarded. I am not tightening any of that here, because this work is meant to change naming only.

A test should pin the counter semantics. Two successive onDataCallback calls must produce requests whose turn equals chunkId and increases by one each time, starting from the counter's current value plus one. It should also check that onEventCallback and an Error onStatusCallback call a registered listener with the session's id, the expected chatId and the expected XUIStatus, and that a non-Error status produces no listener call. Running the same cases against the fg/bg and event listeners would guard the sibling changes too.